The base-data chooser in the cubism UI no longer compiles against the model package, which now exposes base data ids as IDa.BaseData. The chooser, its selection listener and its dialog must build again so users can still pick a transform base data.

BaseDataChooser imports and uses jp.lanlanex.model3Dp.DataId$BaseData for its selected field and for the return type of getSelected. Java reads that dollar name as one top-level class, not as a nested type, so it does not resolve. The model package now groups these ids under IDa. The cleanest fix is to import IDa and write IDa.BaseData where the type is used. SelectionListener and BaseDataSelectDialog in the same package should take the same approach, so the whole package stays consistent.

The behaviour itself stays the same. selected is still null while the list has no selection, and getSelected still returns whatever the listener stored. Because the return type changes, every caller of getSelected probably needs a look. The cast in the listener and the array from UtModel.getTransformBaseDataIds must use the new type as well. A test should check three things: the package compiles, picking a list entry makes getSelected return that id, and clearing the selection gives null.